The editor screens (the trim-music screen and the image editor) force their shared header views visible and reset the play icon in code, which duplicates state the layouts should own. The layouts should be the single source of truth for initial visibility and icons, with the activities only wiring listeners and text.

Right now `RingdroidEditActivity` looks up the header title, back and done buttons and calls `setVisibility(View.VISIBLE)` on each before setting text and click listeners. It also calls `setImageResource(R.drawable.ic_play)` on `playButton`. `EditActivity` does the same, forcing every id in `clickableIds` visible inside its loop. This probably exists because a shared header layout hides these views by default. That spreads UI defaults across activities and layout XML, so changing one place leaves the other out of step.

I'll drop the visibility and initial-icon calls and keep only `setText` and `setOnClickListener`. This depends on the layouts declaring these views visible and the play button starting with the play drawable. Those XML files still need a look, and other activities using the same header may need the same treatment. A test or manual check should confirm that on first open the header, back, done and tool buttons are visible and the play button shows the play icon.